The nominee portal login screen no longer fits the shared portal pieces it depends on. The column content it draws works with state holders that it reads and writes directly, and the login view model now uses different constructor parameter names. The screen still holds its form fields as plain delegated values and passes those in, so it does not line up. Its own parameters, `portalRepository` and `onBackToOwnerSignIn`, also differ from the sibling portal screens, which take `repository` and `onBack`. The screen should build again, form edits should reach the screen's state, and callers should get the same parameter names across portal screens.

Today `NomineePortalLoginScreen` keeps nominee id, owner id, OTP, channel, the channel list and the OTP-stage flag in `var … by remember { mutableStateOf(…) }`. It hands their current values to a content composable. It also builds `PortalLoginViewModel` with `requestOtp`, `verifyOtp` and `onStateChanged`. A `LaunchedEffect` loads verification methods on `Dispatchers.IO` and swaps in the live channels. A second block mirrors each `PortalLoginState` back into the fields.

The content composable is `NomineePortalLoginScreenColumnContent`, not the old `NomineePortalLoginContent`. It works on `MutableState` holders: it reads `otpStage.value`, `channels.value` and `channel.value`, and it writes through them from its field and picker actions. Passing a `String` or `Boolean` snapshot cannot satisfy that, and the writes would have nowhere to land. The view model also needs to be built with `requestOtpCall`, `verifyOtpCall` and `onStateChange`, the same names `GuardianSignInViewModel` uses. I should confirm `PortalLoginViewModel` really takes those names.

The content composable already expects the holders, so I will keep each field as a plain `val … = remember { mutableStateOf(…) }` and pass the holder. The other route would keep the delegates and pass value-plus-callback pairs for every field. That nearly doubles an already long argument list and goes against how the content side is written. In the screen itself, I will route writes through small internal helpers such as `writeChannel` and `writeOtpStage`, plus matching readers. Each state change then happens in one named place, and the `LaunchedEffect` and the state mirror stay readable without `.value` everywhere. The title check reads `otpRequested.value` directly, which is fine.

Behaviour has to stay the same. The fallback email and SMS channels remain if loading methods fails or yields nothing enabled and non-blank. When the live list does not contain the selected channel, the selection resets to the first live entry. `OtpRequested` and `Error` restore nominee id, user id and channel, and a missing channel falls back to "EMAIL", the same as `CHANNEL_EMAIL`. `Error` carries its own OTP-stage flag, while `Idle` drops back to the ID step. `Loading` only drives `isLoading`. The view model is still remembered without keys, so it keeps the first repository it was given.

Renaming `portalRepository` to `repository` and `onBackToOwnerSignIn` to `onBack` breaks any caller that uses named arguments. The navigation code that builds this screen probably needs updating, along with the parallel renames on `PortalClaimsScreen` (`repository`, `onSignOut`, `onSelectClaim`). Those call sites need a look so they match.

A test should check several things. Typing an id into either field and requesting a code sends those exact values to the request call. An `OtpRequested` state switches the title to the OTP step and fills the ids. An `Error` after OTP was requested keeps the OTP step and shows the message. A successful methods load replaces the fallback channels and resets an unavailable selection. A failed load leaves email and SMS in place. `Authenticated` calls `onAuthenticated`. The write helpers are trivial, but one check that they update the holder keeps them honest.